Tests that share the app's HTTP client leak into each other. When a test ends, requests it started can still be running or queued. Their answers then arrive on the main looper during the next test, which makes results flaky and order-dependent. Teardown should make sure a finished test's HTTP work is over before the next test starts, not just drop pooled connections.

Teardown in TestApp currently removes the app's windows, stops the stub server and evicts the OkGo client's connection pool. That handles kept-alive connections pointing at a stopped server. It does nothing about calls still in flight. The OkHttp client outlives the test, so a call begun in one test can finish later and post its callback to the main looper while the next test is running. Evicting connections doesn't stop that.

My plan is to take the client's Dispatcher, cancel all its calls, and then wait until the running and queued counts both reach zero before stopping the server. Cancelling alone isn't enough, because cancellation is asynchronous and a call may still be unwinding. I'll bound the wait at 5 seconds so a stuck call can't hang teardown, and poll every 10 ms. The wait needs a sleep, so I'll pull the existing sleep-with-InterruptedException handling out of the wait loop into a shared helper. Eviction still happens after the server stops. A test worth adding would start a slow request, end the test, and check that nothing from it reaches the next test's looper.